The search screen's view model no longer builds against the shared request helper. Its calls to `launchApiRequest` still pass the request label and failure handler under the old argument names. The helper now expects `coroutineName` and `exceptionBlock`. The other view models that use the helper need the same update.

The calls should compile again with no change in behaviour:
- a failed suggestion load still puts the screen into its error state;
- failed saves, deletes, history clears and last-search fetches are still only logged.

Every request in this view model goes through `viewModelScope.launchApiRequest` with named arguments: a `tag` string and an `onError` lambda. `loadSuggestions` sets `apiState` to LOADING first, and its error lambda sets it to ERROR. `saveSearch`, `deleteSearch`, `clearSearchHistory` and `fetchLastSearches` only log a warning through Timber. The helper's parameters are now named `coroutineName` and `exceptionBlock`. Because the arguments are passed by name, each call fails to compile until it uses the new names.

I considered switching to positional arguments to avoid depending on parameter names. Some sibling view models already pass the name positionally. However, these calls also pass `globalAction` and `sideAction`, and positional order across several lambdas would be easy to get wrong. Keeping named arguments and simply renaming them is the clearer fix.

The request blocks, the log messages and the `globalAction` and `sideAction` arguments stay exactly as they are. In this file only the two parameter names change. The surrounding codebase is being aligned to other renamed APIs at the same time: the comparator event fields, the tracking parameters, and `finalBlock`/`executableBlock` in the product search view model. Any remaining `launchApiRequest` callers in other modules still need a look.

A test should confirm that a failing suggestion request leaves `apiState` at ERROR. It should also confirm that a failing save, delete, clear or fetch leaves the UI state's `apiState` untouched, which is the behaviour the comment describes for a save.